The response helper in StandInService accepts any Object. It quietly turns an Event into its JSON map, and for anything else it does an unchecked cast to a map. Because of that, passing a value that is neither an Event nor a map compiles fine and only fails at runtime. The conversion logic is also buried inside the sending code. Callers should instead hand over a body whose type the compiler checks, and the event-to-JSON shape should live in one clear, reusable place. The JSON sent to clients must stay exactly the same.

Right now `respond` takes an `Object` body. If the body is an `Event`, it builds a `LinkedHashMap` with `id`, a nested `owner` map holding `ownerId`, `status`, `stream_server_url` built from `ingest.getLocalPort()`, `stream_key`, and `embed_url` from `url()`. It then casts whatever body it has to `Map<String, Object>` under `@SuppressWarnings("unchecked")` before calling `json.toJson`. That means the method signature allows any type, while the implementation can only cope with `Event`, `Map`, or `null`. A mistaken argument would show up as a `ClassCastException` at runtime instead of a compile error.

I'll split this into two steps. A `toMap(Event)` method builds the same map, with the same keys in the same insertion order, so the serialized output stays identical. `respond` then takes a `Map<String, Object>`, which lets the suppression and the cast go away. I could have kept the `instanceof` branch and only tightened the cast, but the point is to make the compiler enforce what the method accepts. Moving the conversion out of the I/O path also makes it reusable. In this handler, the POST-create, PUT, and GET branches now pass `toMap(event)`, and the 404 path still passes `null`, which should keep producing an empty body sent with length -1.

Every other caller of `respond` needs a look. Any call site that passes a raw `Event` or some other non-map type will now fail to compile and has to be converted. Map bodies and null bodies still work. A test should confirm that the create (201), update (200), and fetch (200) responses contain the same JSON fields and values as before, including the nested owner id and the embed URL. It should also confirm that a missing event returns a 404 with no body.